Several screens use names that mislead or say nothing. The clan screen keeps a boolean called onDestroy that has nothing to do with the Android lifecycle callback: it only means all three heroes of the shown clan are dead. The sender field is misspelled "adresser", and the auto-close runnable is called "cor". Other activities have the same kind of names, such as "r", "mRunnable", "doSmthAfterClick", "wow" and "quan…". Anyone reading the code has to stop and decode these. Rename them so each name says what the thing is, and change no behaviour.

In the clan screen, onCreate posts a Runnable named cor to a Handler, which calls finish() after MainActivity.untilFinished milliseconds. It reads the "addresser" intent extra into a field spelled adresser and uses that field to build the private-mail text for the receiving clan. It sets a boolean onDestroy to true when the first, second and third heroes of clanOnScreen are all dead. displayMoney, displayScore and displayReputation then read that flag to turn their text black. The existing Javadoc already has to explain that onDestroy is "a plain flag … not the lifecycle callback", which shows the name is misleading.

The problem is the names, not the logic. onDestroy collides in meaning with Activity.onDestroy(), and a reader could wrongly assume it is set during teardown. adresser is a typo that also fails to match the intent key "addresser" it is read from. cor is opaque. I'm renaming onDestroy to clanDestroyed, adresser to addresser, and cor to closeScreen. I'm also shortening the field's comment, since once the name is clear it no longer needs to explain the lifecycle confusion. The comments about colour ordering stay as they are. In the money and score methods, black is applied after the spying green. In the reputation method it is applied before, so spying green can win there. I'm not touching that asymmetry in a pure rename.

I could have fixed only the clan screen, but the same auto-close pattern is copied into other activities with names like cor, r and mRunnable, so I'm giving the runnable the same name everywhere. In the business screen the handler also becomes plain handler to match the others. Local oddities in nearby activities get renamed in the same pass, which keeps the naming consistent without a second round. In the actions screen, result2 becomes electionResult and res becomes reputation. In the business screen, doSmthAfterClick becomes clickPartnerPlace. In the agents screen, quanTextView and quanIntTextView become nameTextView and moneyTextView, and wow becomes roll. Renaming the Java fields and variables does not change intent keys or resource ids. The extra is still read with "addresser", and the election result is still put under "senator".

One point needs care. onDestroy is a package-visible field, and doSmthAfterClick is public, so every reference must be updated. Most of these are inside their own files, but anything else in the project that touches ClanActivity.onDestroy, ClanActivity.adresser or BusinessActivity.doSmthAfterClick probably needs a search. A missed reference fails to compile, which is safer than a silent miss. clanDestroyed does not clash with any callback name, so there is no risk of accidentally overriding something. I also need to avoid shadowing in the agents screen: the new local moneyTextView lives inside displayCash and must not hide a field with the same name in that class. That needs a look.

The edge cases stay exactly as they are. The mail append still uses the null check on getPrivateMail, so the first message is stored without a leading newline and later messages are prefixed with one. The election threshold stays at strictly more than 50 votes. The murder roll table is unchanged, including the brutality-6 case where only a roll of exactly 7 succeeds.

For tests, the point is to show nothing changed. A clan with all three heroes dead should still show money and score in black even when it is being spied on. A message sent to a clan should still produce "addresser turn_message stage):" text and trigger notifyOfMail. Each screen should still close itself after untilFinished. A partner slot click with at least 500 money and a non-zero assignment should still open the next screen as before.